SettingsFeatureScreen in SettingsFeatureKt has an empty body. It takes no part in composition, so when its caller invokes it, nothing is recorded in the composer for it. The function should at least open and close its own group so the composition stays balanced. The class should also stop being instantiable.

Right now SettingsFeatureScreen(Object, Object, Object, Object, int) ignores every argument and returns. The fourth argument is the composer and the int is the changed mask, but neither is used. So this composable adds no group where the caller expects one. The class is also a public non-final class with an implicit public constructor, even though it only holds a static function. Its only caller is the ScreenLambda2 kind 7 site, and that call does not tell what the screen shows. So I won't invent any content. I'll cast the fourth argument to v0.o_2, call V(322424853) to open a group, and close it with p(false). I'll rename the parameters to modifier, viewModel, onAction, composerArg and changed so the signature explains itself.

I'll mark the class final and give it a private constructor. A class comment will say why the body is empty. A test should check that calling it leaves the composer's group nesting balanced and emits no nodes. Sibling stubs such as PopupContent.render and Dialogs.ConfirmationDialog get the same treatment, each with its own key.